When a batch submitted through the Sqlable implementations fails partway, the call can still report success. An earlier chunk that finished leaves the flag true, so callers cannot tell that rows were lost. Any failed chunk should make the call return false. Chunks already committed stay committed. The max-id helpers should also reliably return their "no result" values (-1 and null) when the query fails, for example on a missing table. An Authority built against a missing table should simply deny permission rather than fail.

Today submitBatch in Sqler and Sqlerx commits per chunk and keeps ok from the last chunk that finished. The Sqler comment even says the result can still be true after a BatchUpdateException. SqlMan behaves the same way. Its catch blocks only log, so result is left as it was. I want each catch, for both BatchUpdateException and SQLException, to set the flag to false before logging. I am not trying to roll back chunks that are already committed: that would mean changing the commit-per-chunk design, and the comments describe that design as intended. So the Sqlerx comment changes to say a failing chunk makes the result false.

DbTool.getMaxId and getMaxIdStr catch only SQLException. I will widen both to Exception so that a failure surfaces as -1 or null rather than escaping. The exact path a missing table takes there probably still needs a look per driver. Authority's close handler gets the same widening.

The DbTest batch case should pin the chunk boundaries down. It passes chunk size 2 with 10, 11, 12, 12, 13. The first chunk commits. The duplicate 12 fails the second chunk. The third chunk never runs. The test asserts false and that exactly 10, 11 and 20 remain. It also asserts that a later initBatch and submitBatch still succeed. Add NO_SUCH_TABLE checks for getMaxId, getMaxIdStr and Authority.checkFor.